The platform mover builds the velocities it passes to setLinearVelocity from an unclear vector type, d.d.a.a.a_2, and not from the libGDX vector that the Box2D Body API works with. The same pattern shows up across the enemy, platform, player and touch-handling code. This makes the movement code hard to read and out of line with the rest of the physics calls. I want every velocity, vertex and shape position to use the standard libGDX vector, with each platform moving exactly as it does today.

PlatformMover sets the body velocity in four places. Two are on the vertical path: one sets a downward speed inside a 0.02f timer callback, and one sets an upward speed once o_2 drops below originY while phase is -1. The other two are on the horizontal path: one flips to a positive speed when n is below originX, and one flips to a negative speed when n reaches originX plus range. Every call wraps its x and y in d.d.a.a.a_2. The timer callback also sets the parent's velocity, and that call already passes plain floats, so it needs no change. Other code nearby already uses com.badlogic.gdx.math.Vector2 directly. For example, LaneTouchArea reads getLinearVelocity into a fully qualified Vector2. So the unclear type is only an extra wrapper that makes the code harder to follow.

I'll import com.badlogic.gdx.math.Vector2 and construct it with the same arguments. A local conversion helper is the other option, but it would only keep the odd type around. The constructor arguments keep the same sign and axis in every call, and the phase handling and the armed flag stay as they are. The same swap is needed in MovingPlatform, DescendingPlatform, the enemies, PlayerMotion and LaneTouchArea. That includes SpikeEnemy's vertex array, which also has to be passed to d.g.d.w.q.u, so that helper's parameter type still needs a look. A test should confirm that a platform still turns around at originX and at originX + range, and reverses on the vertical axis.